In the video dubbing screen, the recording timer keeps firing after a recording ends or the screen is closed, and the audio recorder can keep running after the activity is destroyed. Choosing to re-record leaves the video at its old position instead of the start. Recording should stop cleanly and re-recording should begin from the start of the video.

When a recording ends, the `recordEnd` callback pauses `mediaPlayer`, but any pending message 1 on `handler` is still queued. It probably drives progress or time updates, so it keeps running after recording has stopped. The activity also has no `onDestroy`. If the user leaves mid-recording, the handler's queued messages and `audioRecorder` outlive the activity, which can leak the activity and keep the microphone open. In the discard dialog's re-record branch, I dismiss the dialog and call `captureLayout.resetCapture()`, but the player stays where the last take stopped.

So in `recordEnd` I remove message 1 specifically and leave other messages alone. In a new `onDestroy` I clear everything with `removeCallbacksAndMessages(null)`, stop `audioRecorder` if it isn't null, and call super last. In the re-record branch I seek `mediaPlayer` to 0, with a null check, since the release path elsewhere sets it to null. I should still check whether calling `audioRecorder.stop()` when it was never started is harmless. A test should confirm that no ticks arrive after recording ends and that re-recording starts playback from zero.